The game's `Game` API names the tutorial-guide overlay as if it were generic touch state. `isTouchPressed`, `isTouchLocked`, `tryTouch`, `getTouchBounds`, `getTouchLayer` and `releaseTouch` read like raw input queries, but they report whether a guide is showing, its highlighted rectangle, its arrow direction, and a debug flag. Callers such as the activity's key and touch gating misread them, and one comment credits the wrong manager with seeing keys first. The names and comments should describe the guide, with behaviour unchanged.

In the activity, three things depend on the touch-named state. `onKeyDown` and `onKeyUp` return false while `Game.isTouchPressed()` holds. The touch handler swallows any pointer whose scaled coordinates fail `Game.tryTouch`, and it does so before touch state changes. The frame code draws a rectangle from `getTouchBounds` when both `isTouchLocked` and `isTouchPressed` are true. In practice "pressed" means a guide is active and "locked" is a debug switch that enables that outline. The names hide this, so the key-gating comment, which says the sound manager sees keys first, is also wrong. The code right below it dispatches to `Game.getSceneManager()`.

I'm renaming rather than adding wrappers beside the old names. Aliases would leave two vocabularies for the same `touchRegion` calls, and callers would keep using the misleading one. Each `Game` accessor still just forwards to the region object, whose own methods probably get matching names: debug mode, active, direction. Every call site moves together: the activity, `GuideHelper`, `SightGuide`, `GuidLoginRecord`, `FightAwardScene`, `ResurgenceLayer` and `MyMain`'s setup. Anything else calling the old names still needs a look. I'll also correct the comment to say scene manager.

Nothing about conditions or ordering should move. The debug outline still needs both flags. Keys are still neither handled nor passed on while a guide is active. Touches are still tested with `event.getX(index)` and `getY(index)` times the inverse scale, and rejected ones still return true. A test should pin exactly that. With a guide active, key events return false and touches outside the bounds are consumed. Touches inside proceed. The outline appears only when the debug flag is also set.